MyPostAdapter, the adapter behind a user's own posts, uses local variable names that mislead the reader. The LayoutInflater in onCreateViewHolder is called "view". The HTML body that mention tags are stripped from is called "localphone". The Bundle that carries the repost arguments is called "intent". Anyone working on the mention-span logic or the repost payload has to keep correcting these names in their head. I want the names to say what each variable holds, in the same spirit as the cleanup under way in the sibling adapters, with no change to behaviour.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a variable named view. It then inflates either R.layout.row_networking into a ViewHolder or R.layout.row_load into a LoadHolder, depending on viewType. The name view suggests an inflated View, but the variable is the inflater itself, so I'll call it inflater.

The mention rendering happens in two places: once for the post's own body from getBodyValue(), and once for the nested item from getBodyValueO(). Both follow the same pattern. They render the body once to find the "p-er_n…p-er__n" tags with substringsBetween. They keep a second copy of the raw body, with newlines turned into <br>, in a variable named localphone. Each whole tag in that copy is swapped for the bare username, and Html.fromHtml renders it into the SpannableString that the click spans go onto. Nothing about that string relates to a phone. It is the HTML body with mentions flattened, so htmlBody fits. MoreNewsAdapter's equivalent variable is also being renamed to htmlBody, so the two adapters will read alike. The comment above the span loop names the variable when it explains that the offsets in index only hold while rendering it yields the same characters as sp. That comment has to follow the rename, or it will point at a name that no longer exists.

The repost click handler builds a Bundle but names it intent. It fills in type, pos, nid, name, time, verified, des, title, the og fields, userimg, the id lists, ytubeid, feedimg and isvideo, then passes it to Util.repost with ProfileActivity.actP. Calling a Bundle "intent" invites someone to treat it as an Intent, or to look for a putExtra that isn't there. JobClassifiedAdapter already names its equivalent bundle, so I'll match that. I considered pulling the bundle construction into a shared helper, since this block closely parallels the one in JobClassifiedAdapter. That would be a real refactor with its own risks around which fields each adapter sends, so I'm keeping this to renames only.

The edge cases are mostly about not breaking anything while renaming. All the keys stay exactly as they are, because the repost screen reads them by string. The try/catch that swallows failures reading the id lists stays, along with its empty catch. In the mention blocks, the loop variables (i in one place, i1 in the other), result, sp, index and userId keep their names so that the diff stays narrow. The same goes for the replace expression, which still rebuilds the exact tag text from spl[0] and spl[1]. I also need to check that no other local in those scopes is already called inflater, htmlBody or bundle, which would shadow it or fail to compile. In particular, an enclosing method might already declare a bundle.

These are all method-local names, so nothing outside the file can reference them and no other file needs to change for this adapter's sake. The sibling adapters are getting parallel tidying of their own, such as dropping redundant (String) casts and naming the SDK check with Build.VERSION_CODES.O. Those are separate edits and don't depend on anything here.

Since behaviour must be identical, the useful checks are the existing ones. A test would render a body containing "p-er_n123,Ravip-er__n" and assert two things: the displayed text reads "Ravi", and the clickable span covers exactly that range, for both the own-body path and the nested path. A second test would trigger repost for an item with an uploaded video, then one with only a YouTube link, then one with only an image. It would assert that the Bundle handed to Util.repost carries the expected feedimg and isvideo, and that the remaining keys are unchanged. Both view types from onCreateViewHolder should still come back as the right holder class.